Across the SDK's dialog classes, every view lookup in onCreateView casts the result of findViewById to a concrete widget type such as FrameLayout, TextView, EditText or RelativeLayout. Modern Android APIs make findViewById generic, so these casts are redundant and lint flags them. They also clutter the dialogs. The aim is clean view binding in PhoneFindPasswordDialog and the sibling dialogs, with the lint warnings gone and behaviour and the resources looked up unchanged.

In PhoneFindPasswordDialog.onCreateView I inflate the password-find-by-phone layout. Then I bind seven fields: backLayout, titleView, bindPhoneView, vcodeEdit, getVCodeView, vcodeLayout and nextStepView. Each is an explicit cast on view.findViewById with an id from ResourceUtils.getId. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. The compiler still produces the same checked cast from the field's declared type. The fix is to drop the casts and keep every resource name and every field exactly as they are. I don't want a wrapper helper or a view-binding migration. ResourceUtils resolves ids by string name at runtime, which is why generated bindings don't fit here. A pure cast removal keeps the risk minimal.

The same pattern repeats in AccountFindPasswordDialog, ModifyPasswordDialog, VerifyDialog, NoEncryptedFindPasswordDialog, ExitDialog, BindAccountDialog, TipsDialog and probably other dialogs. I'll apply the same edit across all of them so the code stays consistent. One edge case: this depends on the project compiling against an API level where findViewById is generic. I should confirm compileSdkVersion is at least 26. Otherwise these assignments won't compile. After the edit, some widget imports may be used only by field declarations. That's fine, but any import left completely unused should go. There's nothing new to test. A smoke check should open each dialog and confirm the fields bind and clicks still work. A build with lint should show the redundant-cast warnings gone.